On the bank slip screen, tapping the next button when an address is already set does not advance. Instead it hides the address views, shows a loading indicator and looks up the address again. The user expects to move forward. Before that, they should confirm which email the boleto will be sent to.

Right now the nextButton click handler, when address is non-null, shows binding.loading and hides both addAddressView and addressView. It then builds a new AddressRequestEvent, stores it in addressRequest and posts it on the EventBus. The comment says the reply handler shows the views again. So the "next" action just repeats the address fetch and never reaches the payment step. When address is null, the handler reveals addAddressView, and that branch stays as it is.

I'll replace the re-fetch with a launch of MailReceiptDialog through startActivityForResult, using request code 324 and passing "mail_type_extra" set to "boleto" so the dialog knows the context. The loading and visibility toggling goes away because nothing is being fetched. What still needs a look is whether onActivityResult handles 324 with an OK result by starting the payment step. It probably has to be added if it is missing. A test should check that tapping next with an address opens the dialog with that extra, and that tapping without one only shows addAddressView.